The generated view binding for the collect screen fills its fields through a helper called `Utils.a`. That name says nothing about what the call does, and it probably does not match the helper names the ButterKnife runtime in the project provides. Sibling binding classes have the same problem.

We want this class to use the library's normal, descriptively named helpers. Binding should behave exactly as before: each view is required and checked against its expected type. The result should be a class that compiles against the library and that a reader can follow without guessing.

The constructor of `CollectActivity_ViewBinding` takes the target and a `view`. It fills nine fields: `back`, `tooblarTitle`, `toolbarRight`, `colletTitleRb`, `colletMatchRb`, `fragmentViewpager`, `matchRg`, `tooblarRight` and `tooblarIg`. Each one comes from a call to `Utils.a(view, id, "field '…'", SomeType.class)`. What `a` means is unclear from its name. Its argument shape (root view, id, field description, expected class) matches ButterKnife's `findRequiredViewAsType`, and these fields carry no nullable marking. So I read each call as a required lookup plus a type cast, and I will use that helper for all nine.

I am choosing `findRequiredViewAsType` over the other helpers on purpose. `findOptionalViewAsType` would let a missing id quietly leave a field null, which weakens the contract these fields have today. `castView` assumes the view was already found, and no earlier lookup exists here. I will keep the ids, description strings and target classes as they are, and keep the parameter name `view` instead of switching to `source`, so that only the helper name changes. I should also check that `Utils` in this file resolves to `butterknife.internal.Utils`. The sibling bindings had to fix an import of `butterknife.a.b`, so this file's import still needs a look. Other bindings that still call `Utils.a`, `Utils.b` or `b.a` need the same treatment.

A test should inflate the collect screen's layout, bind it, and check that every one of the nine fields is non-null and of its declared type, for example that `fragmentViewpager` is a `ViewPager` and `matchRg` is a `RadioGroup`. A second test should bind against a layout missing one of these ids. It should confirm that binding fails with an error naming the field, rather than leaving the field null.